In the live room guest list, a recycled row whose content has no picture list can still show the video or image views left over from an earlier bind. This produces stale media on the wrong item. Content without pictures should show none of these views.

In LiveRoomViewGuestListHolder's bind logic, the non-video branch only touches visibility when content.getPictureList() is not null. A single picture gets the large 16:9 view and two or more get the 4:3 row, and any non-null list sets click listeners on ivImageOne through ivImageThree. When the list is null, nothing is set. Because RecyclerView reuses holders, tRImage, relVoid and ivImage keep whatever state the previous item left on them. The existing comment even says views from a previous bind may remain.

I'll add an else branch that hides tRImage, relVoid and ivImage when the list is null, and update the comment to say so. Setting GONE in that branch matches how the other branches decide visibility explicitly, and it leaves their code alone. An empty but non-null list goes through the size checks, so that case probably needs a separate look. A test should bind a video item, then a picture item, then a null-picture item to the same holder, and check that all three views end up GONE.